The generated view-binding classes, including the weather news dialog's, depend on a set of helper classes in a package called `unnamed`. The helpers are inconsistent: one file uses `BindingClickListener`, others use `ViewClickListener`, `DebouncedClickListener` or `DebouncingClickListener`, and their lookup methods differ too. It is unclear what each copy guarantees, and they duplicate what Butter Knife already ships. Every binding class should rely on Butter Knife's own view-lookup and click helpers, so that lookups and click handling behave the same across screens and the stray helper package can eventually go away.

Today `WeatherNewsDialog_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.BindingClickListener`. It looks up each field with `ButterKnifeUtils.findRequiredViewAsType`. For views that also get a click handler, it calls `findRequiredView` and then `castView`. It attaches four anonymous `BindingClickListener`s whose `doClick(View)` forwards to the target. The background image goes to `onClickContainer`, the settings link to `onOpenAppSettings`, `btn_got_it` to `onGotIt` and `btn_more_details` to `onMoreDetails`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookups and listeners just go through a local package instead of the library.

That local package is the problem. The other binding classes each name the listener differently. The lock screen holder uses `ViewClickListener` with `onViewClick`. The hourly adapter uses `DebouncedClickListener` and lookups called `findViewAs` and `findRequiredViewAs`. The reminder fragment uses `DebouncingClickListener`. Nobody can tell from a binding class whether a click is debounced or what a failed lookup throws. The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the local helpers and just give them one consistent name. That would still leave a private copy of library code to maintain. I could also drop the bindings and write `findViewById` calls by hand, but that is a much bigger change and would break the `Unbinder` contract these classes already meet. Using the library's own helpers is the smallest step, and it matches the description strings and calling shapes these classes already use.

For this file the work is mechanical. The helper method names already match what `Utils` offers: `findRequiredViewAsType`, `findRequiredView` and `castView`, each with the same arguments as before. The anonymous listeners already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So only the imports and class references change. The argument lists, the description strings and the saved view references (`backgroundView`, `appSettingsLinkView`, `gotItView`, `moreDetailsView`) stay as they are. The other files need a bit more. The lock screen holder's `onViewClick` has to become `doClick`. The adapter's `findViewAs` calls become `findOptionalViewAsType`, which keeps those fields optional, and `findRequiredViewAs` becomes `findRequiredViewAsType`. I also need to search for any remaining references to the `unnamed` package before that package can be removed.

The edge case I care about is debouncing. The library listener probably suppresses rapid clicks across all views until the next main-loop pass. That is worth a look here, because the comment says `onClickContainer` opens the app only from the second tap on. A very quick double tap might then register as one, which is different from whatever `BindingClickListener` did if it did not debounce. I need to check what the old helper actually did before calling the behaviour unchanged. I should also confirm that `Utils.findRequiredView` still throws when a required id is missing, using the given description in its message.

A test should inflate the dialog layout, bind it and check that every field is non-null and has the right type. `ivSummary` should resolve to the `ivPrecipType` view. Performing a click on each of the four clickable views should invoke the matching target method. Two clicks on the background, separated by a main-loop pass, should reach `onClickContainer` twice. Binding against a layout without a required id should fail, with the field's description in the message. After `unbind`, the target fields and listeners should be cleared.